When loading the "my coupons" list fails, the pull-to-refresh spinner in CouponsMeActivity keeps spinning forever, because only the failure toast appears. Refreshing or resuming also leaves old coupons on screen even after the list is emptied. The list should stop refreshing on failure and never show stale rows.

The handler's failure case (what == 2) dismisses showLoadding and toasts "失败", but it never tells pullToRefreshView that the header or footer refresh has finished. A failed pull therefore leaves the indicator stuck. I end both refreshes there too, since I can't be sure which one started the load, and calling completion on the idle one probably does nothing. The collection activity has the same case and needs the same two calls.

The other problem is in onResume and onHeaderRefresh. Both clear addList and reset start to 1 before mThread(), but the RecyclerView adapter isn't notified. Until the request comes back it holds a stale count over an empty list, which can show old rows or throw on scroll. I notify the adapter right after clearing, and check rv.getAdapter() for null first because on the first resume it may not be set yet. A test should pin that a failed load stops the refresh indicator and that the list is empty immediately after clearing.